The ModelStatusCallback implementations give the same callback parameters different, misleading names, such as isCache/cacheKey, flag/s and result/reason. Readers cannot tell what each argument means. I want consistent, descriptive parameter names across the callbacks, and no change in behaviour.

In RegisterSendCodeListener, onModelResult takes (request, isCache, cacheKey) and onStatus takes (isCache, cacheKey). Neither body reads the boolean or the string. The sibling callbacks name the same slots flag and s, or result and reason, or isCache and source. The name cacheKey suggests a cache lookup key, which is probably wrong for the string passed to a result callback. The fix is a rename only. For onModelResult I'll use fromCache and url. For onStatus I'll use fromCache plus a message name, msg here, while RegisterCallback uses errorMsg. I'm not changing the interface signatures or adding new parameters.

Java doesn't enforce parameter names against the interface, and the bodies never reference these parameters. So each file can be renamed on its own without touching call sites. I'll still check that no body shadows or reads the old names. In the siblings I'll also rename local variables such as baseinfo to result, to match this file. There is no behaviour to test. A compile that succeeds, with the existing flows unchanged, is enough.